RefundOptionCallback declares its two state holders with the unclear support type Km1. That type says nothing about what they are, so the refund option handling is hard to read and hard to match against the Compose code around it. The fields and constructor should use the real Compose state type instead.

RefundOptionCallback is a Function1 whose kind field selects which lambda body invoke() runs. It holds a callback and two values, firstState and secondState, both typed as Km1 from com.belretec.messenger.support. Sibling classes across the app, such as WebViewErrorHandler, AccountDetailActionCallback and CellLanguagePickerToggleHandler, are moving the same Km1 references to androidx.compose.runtime.MutableState. The state passed in here is probably a remembered Compose state too. I will retype both fields and the constructor parameters to MutableState and swap the import. The constructor's parameter order and the kind argument stay as they are.

I prefer the real type over a wrapper or an extra cast. It keeps the class signature in line with what callers already pass. Call sites that build RefundOptionCallback, and any code in invoke() that calls methods on the states, still need a look. They must compile against MutableState's API rather than Km1's. If any caller still hands over a Km1 that is not a MutableState, compilation will flag it. A test should build the callback with two mutableStateOf values and check that each kind reads and writes the expected state.